The status list in the change-status dialog of Mis Publicaciones has changed, and the fourth option is now "Pendiente a Compra". The test still expects "Vendido" there. It should instead check that picking that option saves "Pendiente a Compra" and that the status filter then finds the listing under it.

The test opens the change-status dialog for the suspended office listing AV105. It selects index 3 of spinner_status, taps btn_status and waits for the "Status Cambiado Correctamente" toast. It then reads the stored status back from the fake server and expects the Suspendido filter to be empty after the reload. Today it expects index 3 to be "Vendido", and filtering by Vendido to show two rows: the changed listing plus one that was probably already sold in the fixture. Index 3 of the spinner now holds "Pendiente a Compra", so those expectations no longer match.

I keep the same index and the same flow, and only change the expected text in four places: the selected item, the stored status, the filter and the list of shown rows. No other fixture listing is probably in that state, so the filter should show exactly one row, "[Pendiente a Compra]". The check that row 0 is the Los Palos Grandes office still holds. The test should pin three things: the label at index 3, the value the server receives, and that the reloaded list moves the listing out of Suspendido and into the new state.